Event messages in chat fail to render when the event is missing a start or an end date, because the date parsing cannot handle an absent value. Such events should still show their description and period instead of breaking the message view.

Right now the holder builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and calls format.parse directly on event.startDate and event.endDate. Both are handed to the Java parse method with no null check, so an event that lacks either date probably throws as soon as the description is built. That happens before getEventPeriod ever runs, and the message cannot show. The fix is to parse only when a value is present and otherwise pass null through, using a safe call with let on each date. This keeps the format and the parsing for real dates exactly as they are today.

The other option would be to return early or drop the period text when a date is missing. I prefer to let EventDetailsFragment.getEventPeriod decide how a partial period looks. That only works if its parameters accept a nullable Date, and since nothing else is changing, I still need to confirm that they do and see what it prints for a null start, a null end, or both. A test should cover an event with only an end date, one with only a start date, and one with neither, and check that each renders without crashing. It should also confirm that an event with two well-formed dates produces the same period text as before.